The game activity passes `null` through explicit casts such as `(View)null`, `(String)null`, `(CharSequence)null` and `(ViewGroup)null` when calling the back-to-parent and ready-button handlers, `Log.i`, `setText`, `inflate`, `setRoleConfig` and `sendMessage`. These casts are noise: they make routine calls look like they are resolving a tricky overload when they are not. The result should read as ordinary code with plain `null` arguments. Behaviour must stay exactly the same: the same methods are called with the same values, and the build still compiles.

Throughout the activity, every place that passes a null argument wraps it in a cast to the parameter type. Examples are `this.onBackToParent((View)null)` when the desk number drops below 1 or when a leave reply has `res` equal to 1, `Log.i((String)null, ...)` in the guards for the game-start, speak, ready-ok, ready-cancel and game-over messages, `this.inputEdit.setText((CharSequence)null)` in `sendChat`, `setRoleConfig((String)null)` on the pending whisper, `onReadyButtonClicked((View)null)` in `onReadyTimeout`, the `(ViewGroup)null` root passed to `inflate` for each seat view, and `sendMessage(44, (String)null)` for an empty send during the player's own turn. None of these casts changes what runs. They only spell out a type the compiler can already infer.

Because this is purely cosmetic, the only real risk is overload resolution. A cast on `null` matters when the same name has two or more overloads with the same arity whose parameters are both reference types. In that case a bare `null` is either ambiguous, which is a compile error, or silently picks the most specific overload, which could differ from the one the cast chose. So for each call I have to confirm that removing the cast leaves a single applicable method, or at least the same one.

For the framework calls I'm fairly confident. `Log.i` has one two-argument form taking two Strings. The three-argument version cannot be confused with it. The single-argument `setText` overloads on a text view are `CharSequence` and `int`, and `null` cannot bind to `int`. The two-argument `inflate` overloads take an `int` or an `XmlPullParser` as the first argument, and the first argument here is a layout id, so the null second argument stays unambiguous.

The project's own methods need an actual look before I drop their casts. I have to check that `onBackToParent` and `onReadyButtonClicked` exist only with a single `View` parameter, here and in `MyBaseActivity`. They are probably click handlers, but a sibling overload taking another reference type would break the build or reroute the call. The same goes for `GameClient.sendMessage`: I need to confirm there is no second two-argument form with an `int` first parameter and a different reference second parameter, such as a JSON object or a byte array. I also need to confirm that `setRoleConfig` on the whisper entry type has only the `String` form. If any of these has a conflicting overload, I keep the cast at that call site rather than rename anything, because that is outside this cleanup.

Nothing else should need to change. No signatures move, and the string literals in the log messages and the format string in `sendChat` stay as they are. The surrounding logic is also untouched: the `gameState` checks, the `res == 1` branch with `cancelCountdown`, the countdown decrement, and the seat layout margins. The `View` import and the others are still used elsewhere in the file, such as the `LinearLayout`, `ViewGroup` and `RelativeLayout` references, so imports probably stay. I'll let the compiler warn me if one becomes unused.

Since behaviour must be identical, the meaningful check is that the module compiles with no new ambiguity errors. Beyond that, any existing tests around these paths should still pass. Those paths are leaving the screen on a desk below 1, the auto-ready when `countdownSeconds` falls below 1, and the empty-send path that emits code 44 with no text. If I add anything, it would be a test that `onReadyTimeout` with zero seconds left still triggers the ready action. Another would confirm that an empty send while speaking still calls `sendMessage` with 44 and a null body.